The read-aloud service hands itself to the reader screen through a static reference that is set when the service is created and cleared when it is destroyed. If the connection callback runs while that reference is empty, the app crashes. The reader should instead receive the actual bound service from the binder it is given.

Today `ReadAloudService` keeps a companion `running` field. It sets the field in `onCreate`, clears it in `onDestroy`, and `MyBinder.getService()` returns `running!!`. Because of that, `BookReadActivity` builds a fresh `MyBinder()` in `onServiceConnected` and ignores the `IBinder` it is handed. That only works while the static field happens to be set, and it keeps a global reference to a Service. If it is null, `getService` throws. I'll make `MyBinder` an inner class whose `getService` returns `this@ReadAloudService`, and drop the companion and both assignments.

Now a client can no longer create the binder on its own, so the activity's connection must cast the `service` argument to `ReadAloudService.MyBinder` and call `getService` on it. `onBind` probably already returns a `MyBinder`, but I should confirm. I also need to check whether any other caller uses `ReadAloudService.MyBinder()` or `running`. A test should bind the service and check that `onServiceConnected` gets the same instance that was created.